When a moderator acts on a reported conversation, the row is removed only after the server replies. It uses the holder's position at reply time, which may by then be wrong or -1. The wrong row can disappear, or it can crash. The row that was acted on should be removed.

Today the success callback in ReportedConvosAdapter calls items.remove(holder.getAdapterPosition()) and then notifyItemRemoved(holder.getAdapterPosition()). This runs asynchronously, after the DelayedProgressDialog finishes. By then the holder may have been recycled and bound to another row, or detached so the position is -1. The list may also have shifted because another action completed first. Any of these removes the wrong entry or throws on a bad index. The fix is to capture the reported item with getItem(holder.getAdapterPosition()) before the request goes out. When the server confirms, I look that item up again with items.indexOf.

I prefer this to caching the position itself, because a cached position goes stale in exactly the same way. If indexOf returns -1, the entry is already gone, and I skip the removal. The error path leaves the row in place as before. A test should fire two actions, complete them out of order, and confirm that each removes its own entry.